While onboarding is on screen, users can still open the navigation drawer and reach other parts of the app before they finish onboarding. The drawer should be unavailable for as long as the onboarding screen is visible, and usable again once the user leaves it.

Right now OnBoardingFragment calls setPageVisible(false) in onStart and setPageVisible(true) in onStop. That name is unclear, and it probably doesn't reach the drawer. The hosting activity owns the drawer, so the fragment has to ask the activity directly. I'll cast activity to RootActivity and call setDrawerEnabled(false) in onStart and setDrawerEnabled(true) in onStop. RootActivity probably needs this method added, most likely by setting the DrawerLayout lock mode (and maybe hiding the toggle). Using a safe cast keeps the fragment working when it's hosted somewhere else, such as in tests. Other callers or overrides of setPageVisible may need checking.

Using onStart and onStop means the drawer turns back on when the user navigates away or backgrounds the app, and turns off again when they return. One catch: if the next screen's onStart runs before this fragment's onStop, this onStop re-enables the drawer after that screen has disabled it. A test should check that the drawer is locked while onboarding is shown and unlocked after it's left.